The font-applying click listeners load typefaces through two different in-project helpers: FontCompat.getFont in some places, the unclear f_2.a in others. Font loading should go through one standard, well-understood AndroidX path everywhere, so the code is easier to read and maintain.

Right now BoyfriendWishesListener, in any mode other than 0, casts its host to StatusEditActivity and sets the Kalam typeface on statusTextView through FontCompat.getFont. The comment there notes that FontDialogListener creates it in mode 1 for one of its font cards. Sibling listeners do the same thing with other fonts, some through FontCompat and some through f_2.a. Both are wrappers whose behaviour I would have to read to trust. AndroidX already provides ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface. So I am calling it directly, not unifying on one of the local helpers.

This touches every listener that calls either helper: StatusEditClickHandler, StatusEditLayoutClickListener, FontDialogListener, FontMenuClickListener, StoreWishesListener, TextSizeDialogListener, EditStatusDialogListener, BackgroundChooserDialogListener and BiryaniFontClickListener. Each one needs the same one-line swap plus an import change. Mode 0, which starts BoyfriendWishes from MainActivity, is left alone. One edge case is worth checking: ResourcesCompat.getFont may throw when the resource is missing. A test should click each font listener in its font mode and assert that statusTextView ends up with a non-null typeface for the expected font. Once nothing references FontCompat or f_2, they may be removable, which I still need to check.